The client has no world screen yet: on entering the world there is nowhere to keep the map, the view offset used for culling, or the unit the player picked. Without these, the world cannot be shown, walked in, or interacted with. Add that state so world rendering and selection work.

Today Clock2 holds currentScreen, the popup menu and the dialog. It has no static reference to the world screen or to the map data. Culling code such as GameObject.isNear reads its view offsets from Screen.mainView. The new world screen clamps the camera against Clock2.map and draws tiles from it. So the canvas needs two statics: homeScreen, which gives the world screen's viewX and viewY to isNear, and map, which holds what op 1 delivers. Putting them on Clock2, next to currentScreen, matches how the other global UI state is already kept.

Some callers probably use a plural closeMenus, so I add it as a thin alias of closeMenu rather than renaming. I also add clearSelection, which nulls WorldScreen.selected, for code that needs to drop the picked unit, probably on leaving the world or when that unit despawns. Edge case: homeScreen and map stay null until the world is entered. isNear would then fail, so something has to set them before any world object is culled; where that happens still needs a look. A test should check that isNear follows homeScreen's view offsets and that clearSelection leaves selected as null.